Several names in the navigation drawer screen say something other than what the code does. The method that wires up the click handlers is called unlockClick, the two bus posters are just "first" and "second", the review entry's handler is called showAppName, and the version entry's handler is called showOfflineMessage even though it opens the store to update. The view contract is named View2 without any View it follows. Anyone reading or subclassing the drawer screen is misled. The names should describe the real behaviour, and nothing the user sees should change.

DrawerActivity's initialize method calls setupDrawer, then unlockClick, then refreshVersionLabel. unlockClick unlocks nothing. It subscribes throttled click streams on findNewTop and report, which post FindNewEvent and ReportEvent through two static methods named postFirstEvent and postSecondEvent. It binds the header's drawer entries to their handlers, shows the notice entry only on Korean devices, turns the progress indicator on, and loads the blink animator that startBlink depends on. The review handler, showAppName, sets the had-been-to-review preference before going to the store. The version handler, showOfflineMessage, opens the market only when AppUpdater.isUpToDate() is false, and otherwise does nothing. Every one of these names points the reader the wrong way, and the class javadoc repeats the misleading unlockClick when it explains why initialize is mandatory.

I'm fixing this by renaming, not by adding comments next to the old names, because the comments would only pile up on top of the confusion. unlockClick becomes bindClicks. The event posters get names for the event they post. showAppName becomes openReview and showOfflineMessage becomes openUpdate. The two posters stay static. Their doc comment says that's deliberate so the subscription holds no reference to the activity, so I'm not turning them into method references on this. The class javadoc and the inline note saying startBlink must not run before the click binding both need the new name, or they'll point at something that no longer exists.

MainContract.View2 becomes MainContract.View. That touches DrawerActivity's implements clause, the type of its presenter field, and the type bound on MainPresenter. The new name shares its simple name with android.view.View, and DrawerActivity already uses View.VISIBLE and View.GONE. Because I always write the contract as MainContract.View, the two don't clash here. Any file that imports the nested interface directly would become ambiguous, though, so I still need to check every other implementer and user of View2.

unlockClick is protected, so subclasses of DrawerActivity may override or call unlockClick. With a plain rename, an override would quietly turn into an unrelated new method and stop being called. I need to find every subclass and update it together with this change.

The same sweep covers a few neighbours. EventWebViewActivity has its own public unlockClick that actually handles the remind button and closes the screen, so it becomes closeWithRemind, and onRemindClicked and any other callers have to follow. LoggingInterceptor calls its path-plus-query string baseUrl and has a comment about "k()", and both should describe what they really hold. The boolean parameters named tf in AppPreferences deserve real names as well. None of this should change behaviour.

Since this is meant to be a pure rename, a test should pin down that behaviour holds steady. A click on findNewTop posts a FindNewEvent and a click on report posts a ReportEvent. The review entry sets had-been-to-review to true before leaving. The version entry opens the market only when the app isn't up to date and leaves the drawer open when it is. The notice entry is visible only on Korean devices. The blink animator is loaded during initialize, so startBlink afterwards doesn't fail. A compile of every subclass and every implementer of the contract is the real check that no override or reference was left behind.